The settings screen's presenter depends on a catch-all API service that other screens also use. It also adds its subscription with `disposables.b(...)`, which is unclear. The screen should get its version data from its own settings data source, and it should track subscriptions through the ordinary disposable-container call.

Today SetUpPresenter has an injected `ApiService model` imported from `com.torvero.ylmy.api.Category`. Its members injector, though, imports ApiService from `com.torvero.ylmy.data.Category`, so the two sides may not agree on the type. The presenter registers its subscription with `disposables.b(disposable)`, a method name that is unclear. Other presenters are moving off ApiService: some go to a shared SimpleApi, which gains `getServiceInfoByIds`. The settings screen only needs the version check, so I'd rather give it its own SetUpApi over a SetUpService. Its `getVersion()` returns `Observable<BaseModel<VersionModel>>` with RxSchedulers applied.

I'll change the injected field type to SetUpApi and switch `b` to `add` so the subscription still gets disposed. The members injector has to take `Provider<SetUpApi>` in its constructor, `create` and `injectModel`, or injection won't compile. SetUpService has to be provided somewhere in the graph, which still needs a look. A test should check that the version request goes through SetUpApi and that the progress dialog is dismissed on both success and error.